The refresher base class works, but it is hard to maintain and noisy to compile. Each lifecycle status name (standby, preparing, prepared, confirm, rollback) is typed out as a bare string in many places. One misspelling would quietly break a state check. The status map is rebuilt with raw collection types, which causes unchecked warnings. The catch variables have awkward names. Related warning cleanups are wanted elsewhere in the library too. I want the status names defined once and used everywhere, and clean compiler output. The status strings callers see, and the error arguments, must not change.

Today the refresher tracks lifecycle state in statusMap, keyed by spec name or by "all". getStatus returns "STANDBY" when there is no entry. The start methods guard each transition: prepareStart, prepareAllStart, confirmStart, confirmAllStart, rollbackStart and rollbackAllStart. Each compares the current status with a literal, stores the next literal, or throws COR_REF_001 with the current status and the target status as arguments. The same five words appear more than twenty times. The end methods reset statusMap with a raw `new HashMap()`. statusMap.get already returns a String without a cast, so the field is probably declared with String keys and values. That makes each raw assignment an unchecked conversion warning.

The main problem is duplication. The transitions are checked with `==`, not equals, so the logic only works if every value stored and every value compared is the same String object. Today that holds because identical literals are interned. Moving every occurrence to one shared set of named constants keeps that guarantee in one place and turns a typo into a compile error instead of a silent mismatch. I also considered switching the comparisons to equals or to an enum. But the type is public and probably not only used here: getStatus returns String through LRefresherIF, and callers may compare those values. An enum would change that contract, and rewriting the comparisons widens the change beyond a cleanup. I keep the String type and the existing comparisons. The constants must be compile-time String constants with exactly the current text, so identity and the visible values stay as they are.

While I am in these methods, the `getStatus(x) + ""` in the exception arguments can go. getStatus never returns null, because it substitutes the standby value, so the concatenation only made a copy of the same text. The message arguments stay equal in content.

The three refresh entry points each have two catch blocks that bind the exception as exception2, next to a local already called exception. I rename the catch variable to e. The flow stays the same: a prepare failure is recorded and confirm is skipped, and a confirm failure triggers rollback or rollbackAll before being recorded. statusMap allocations get explicit String type arguments. tempDataMap stays a raw HashMap for now, because I have not checked what types it holds.

This is part of a wider warnings sweep. DevonException.toString declares a local that shadows the message field and can simply read the field. DevOn's zip scan can use a typed enumeration of entries and drop its cast. Neither should change behaviour. The new constants have to live in a type this file can reach, and any other class that spells out these status strings should probably be pointed at them too. That still needs a search.

A test should pin the observable contract. getStatus and getStatus(spec) return the standby value before anything happens. A prepare on a spec while "all" is not standby throws COR_REF_001 with the current status and the preparing value as arguments. A spec moves through prepared and confirm and back out. After confirmAllEnd or rollbackAllEnd, every status reads standby again. The status strings should be checked against literal text, so a later change to the constants' values shows up as a failure and not as silent drift.